The binding base classes for our layouts (the threat event list item and several others) get their default binding component from an unclear helper, `f_2.d()`, imported from `g.k`. The overloads that take no component argument should use the standard data binding default component. That keeps them in line with normal data binding behaviour and stops these classes depending on that opaque helper.

In this class, the `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` overloads each delegate to a deprecated overload that takes a component, and they pass `f_2.d()` for it. That call is the only reason the class imports `g.k.f_2`, and the name says nothing about what it returns. The delegated-to overloads already take a component, and the obvious standard source for one is `DataBindingUtil.getDefaultComponent()`. I'll pass that instead and swap the import for `androidx.databinding.DataBindingUtil`. I considered inlining the inflate logic into each overload, but that would duplicate what the component-taking overloads already do. Replacing only the argument is the smallest change.

The same pattern runs through the other binding bases, including ItemHomeDeviceBinding, ItemHomeFollowBinding, LicenseListItemBinding, HomeScanDeviceCardBinding, HomeStationItemCardBinding, SecuritySmartRobotDetailBinding and HomeUpgradeDialogBinding. They all need the same edit. I still need to search the project for any remaining `f_2` references. The explanatory comment here still says "f_2.d()" and should be reworded. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back. It should also confirm that the result matches what the component-taking overloads return when given the default component.